Several comments in the catalog and cart code describe behaviour the code does not have. They mention delivery addresses, search/filter queries, clearing the cart and favourite-only mode. The comments should match what the code actually does, so readers are not misled when they change checkout, add-to-cart or favourites logic.

In the catalog item holder, the quick-add path gates the selected-day checks on CatalogFacade.isBmiEnabled(). The comment above it says the gate is "once a delivery address is set", which is wrong. The javadoc on checkedListener says ticking stores the item id as a search query and unticking as a filter query, then resets the menu update state. The listener is meant to handle favourites, so I'll reword it as adding to and removing from favourites, followed by a notification that favourites changed. I should confirm that the listener body really does this.

The same drift runs through the cart bar widget and cart fragment. Delivery-day and address wording should become BMI-enabled or selected-day wording. Two comments claim goBack clears the cart, but it only navigates back. The comment about setRewardMode calls it favourite-only mode. I'm changing comments only, not renaming anything, so behaviour stays the same and there's nothing new for tests to cover.